The user center screen crashes in two cases. The first happens when new intent data arrives and a tab whose fragment is already added gets selected. On Android releases before 8.0, handing that fragment a fresh arguments bundle throws. The second happens when no app can handle the photo-crop request after a picture is picked. In that case the user should see a short "获取图片失败" toast instead of a crash.

When a tab is selected and mData is non-null, the current code calls umi.fragment.setArguments(mData) no matter what. If umi.isAdded is true, the fragment is already attached. On Android before 8.0, setArguments on an attached fragment throws IllegalStateException, so re-selecting a tab after new data arrives crashes on those devices. Only fragments that are not yet added can be given a new bundle. For added ones I have to change the bundle they already hold: clear getArguments() and putAll(mData), which replaces the old data rather than merging with it. That only works if every added fragment is guaranteed to have a bundle. So before ft.add I give any fragment whose getArguments() is null an empty Bundle. If some fragment is ever added by a path other than this one, it could still have no bundle; that needs a look. onNewData keeps being called for added fragments, so they still learn about the change.

Separately, startActivityForResult for the crop intent throws ActivityNotFoundException on devices with no crop handler. I catch that and show the toast via ToastUtil.toastShort. A test should cover several things: re-selecting an added tab with new data does not crash on pre-8.0; the fragment's bundle then holds only the new data; a fragment first added with no data ends up with an empty bundle; and a missing crop handler produces the toast.